The quest screen class is hard to read because it spells out long fully-qualified package names inline wherever it touches networking payloads, objective and reward subclasses, the networking helper and the Minecraft client singleton. The save-layout loop also keeps a throwaway local that adds nothing. I want the file tidied so those references read by their short names, like the rest of the file, with no change at all to what the screen does: saving the layout, building quest payloads, deleting quests and checking the player's items must behave exactly as before.

Right now QuestScreen mixes two styles. Most types come in through ordinary imports at the top, but a handful are written out in full at the point of use: the ObjectiveData and RewardData payload records, QuestNetworking, the seven objective classes (KillEntityObjective, CollectItemObjective, SubmitItemObjective, BreakBlockObjective, PlaceBlockObjective, VisitBiomeObjective, DimensionObjective), the ItemReward and ExperienceReward classes, and net.minecraft.client.Minecraft. The save-layout loop also writes java.util.Map.Entry in full. The worst of it is in persistQuest, where the instanceof chain is mostly package prefix and the actual type names are hard to pick out.

Nothing is broken; the need is readability. I'll add imports for each of those types and use the simple names in persistQuest, hasItemsOnClient and the delete path that calls requestDeleteQuest. For the loop I'll write Map.Entry; the java.util imports near the top probably already bring in Map, but I need to confirm that before relying on it, and add the import if it isn't there. While I'm in that loop, the local Quest q only exists to be passed straight into persistQuest, so I'll pass entry.getValue() directly. The count in sent and the log line stay as they are.

The alternative the code hints at is leaving the qualified names in case of collisions, which is usually why someone writes them out. So the real risk is a simple-name clash. I should check that nothing else in the file or its existing imports is already called Minecraft, ObjectiveData, RewardData, ItemReward, ExperienceReward, or any of the objective names, and that there's no nested class in QuestScreen with one of those names. If there were, the import would either fail to compile or, worse for a nested type, be silently shadowed by it. Assuming no clash, imports are the plain, idiomatic choice and match how Quest, QuestObjective and QuestReward are already brought in.

Behavioural edge cases need to stay identical. In persistQuest, an objective of an unrecognised type or with a null target still gets skipped by the continue, and the order of instanceof checks is unchanged, so an objective that matches more than one branch (if any subclass relationships exist between these types) still lands in the same branch. The XP reward still carries minecraft:air as its placeholder identifier. In hasItemsOnClient, the null checks on the Minecraft instance and player come first as before, and only a SubmitItemObjective can light the submit button. The delete path still clears the selection before calling QuestNetworking.requestDeleteQuest.

No other file needs touching; this is confined to the screen. The only thing to verify elsewhere is that the imported packages and class names are exactly as the fully-qualified references spelled them, which they must be, since the current code compiles against them.

For testing, the compiler is the main guard here, since a wrong or clashing import shows up as a build error. Beyond that, a quick check should pin down that saving the layout still sends one request per registered quest and logs that count, that a quest with mixed objective and reward types produces the same ObjectiveData and RewardData lists as before, including skipping untyped objectives, and that deleting a quest still deselects it and sends the delete request.